When a piece has no orientation, adding the next room quietly falls back to a south-facing room. That hides pieces that were never given a facing and produces rooms pointing the wrong way. Next rooms should always take their facing from the piece that spawns them.

Right now `addNextComponent` treats a null `coordBaseMode` as a normal case. It skips `getOpposite()` and leaves `facing` null, and then `ChestRoomPiece.createPiece` receives `Direction.SOUTH` in its place. So an unoriented piece still spawns a neighbour, but that neighbour's direction has nothing to do with the parent. The south default is arbitrary and masks whatever failed to set the orientation. I want the facing to come only from `coordBaseMode`: the same direction when `keepFacing` is true, its opposite otherwise, passed to `createPiece` unchanged.

After this, a null orientation is no longer absorbed. With `keepFacing` false it throws on `getOpposite()`. With `keepFacing` true, null is passed straight to `createPiece`. So every piece that reaches this method needs a facing, and I still need to check each place pieces are constructed. A test should pin down that a oriented piece gets the same facing with `keepFacing` true, the opposite with it false, and that the room is placed at the computed front position.